The account input view relies on opaque short-named types and methods for its reactive work, such as `l_2.B`, `.S`, `.E`, `.s`, `.I`, `.N`, `.M`, `f()` and `c()`, and it starts the nation-code screen through `jn.a_2.d`. Nobody can tell from reading it what the countdown timer or the IP-based nation-code lookup actually does, and that makes it risky to maintain. The same cryptic calls show up in other screens. The view should use the ordinary, readable RxJava and Anko APIs, with no change in behaviour.

The view stores a countdown handle typed as `b_2?`. It checks it with `f() == false` before starting again and clears it with `c()` in `onDetachedFromWindow`. `startCountdown` builds a ticking stream from `l_2.B(0, 1, TimeUnit.SECONDS)`, then chains `.S(61)`, `.E { 60 - it }`, a `.s { … }` block that disables `rightAction` and shows the "resend at 60" text, then `.I(a_2.a())` and `.N(...)` to update the label on every tick. `getIPNationCode` wraps a lookup in `q_2.b<String> { emitter -> … }`, converts it with `toObservableIo()` and consumes it with `.M(success, error)`. Tapping the nation code goes through `jn.a_2.d(activity, NationCodeActivity::class.java, 107, arrayOf())`.

The calling shapes make the meaning fairly clear. `l_2.B` with an initial delay, a period and a unit is `Observable.interval`. `S(61)` is `take(61)` and `E` is `map`. The block that runs before any tick is `doOnSubscribe`. `I(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal calls `N` and `M` are `subscribe`. `q_2.b` with an emitter is `Single.create`, and `b_2`, with `f()` and `c()`, is `Disposable`, with `isDisposed()` and `dispose()`. The start-for-result helper with a class, a request code and an extras array matches Anko's `AnkoInternals.internalStartActivityForResult`. The other screens being migrated treat these same names this way: `ji.b_2` becomes `io.reactivex.disposables.Disposable`, `gi.q_2.b` becomes `Single.create`, and `ii.a_2.a()` becomes the main-thread scheduler. So I'm confident the mapping is consistent across the codebase.

I'll switch the imports to `io.reactivex.Observable`, `Single`, `AndroidSchedulers` and `Disposable`, and name each call directly. I won't add a wrapper layer or new helpers. The aim is readability with exactly the same semantics, and the project's existing extensions such as `toObservableIo` and `emitSuccessIfActive` stay as they are. I'm writing the Anko call fully qualified instead of adding an import, which keeps this change narrow.

The edge cases are the ones the current code already handles, and I have to keep them. The guard `countdownDisposable != null && isDisposed() == false` stops a second timer from starting while one is running. A disposed or null handle lets a new countdown start. `take(61)` with `60 - it` still produces ticks from 60 down to 0. Because `doOnSubscribe` runs before `observeOn`, its UI changes happen on whatever thread subscribes. That matches today's order, so I'm leaving the order alone. Disposing on detach still cancels the timer.

A test should pin these down. In voice mode, starting the countdown disables `rightAction` and shows the 60-second text. It should emit 61 values ending at 0, and it should not restart while running. Detaching the view should dispose the subscription. The nation-code lookup should still apply and save the first matching code through `savePendingNationCode` and `applyNationCode`. Tapping the nation code should still launch `NationCodeActivity` with request code 107. I'll also check that the project compiles against the real RxJava and Anko types. That depends on the shared utilities and the other migrated screens resolving to the same types.